The view holder binding for the service list adapter's detail rows looks up its nine views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. When ids are added, removed or reordered, they silently point at the wrong views or at nothing, and binding a row throws. The binding should look views up by their named resource ids, the same way the other bindings in the app are being updated, so the rows keep working when resources change. The nine fields and their view types must stay as they are.

Right now the DetailViewHolder binding calls Utils.findRequiredViewAsType nine times, once per field from mIvShop through mIvShopStar. Each call passes a raw integer id such as 2131231516 or 2131232973. Because these lookups are required and typed, any id that no longer matches a view in the row layout, or that matches a view of the wrong class, throws at bind time. Those integers only stay correct while the generated resource table is unchanged, so any change to resources can break list rendering with nothing at compile time to warn about it.

The fix is to import the app's R class and replace each literal with its named R.id constant. If a name ever disappears, that becomes a compile error rather than a crash at runtime. Keeping the literals and updating them by hand would only postpone the same problem. The activity bindings and the convenience service adapter binding are getting the same treatment, so the whole group stays consistent. The same numbers recur across them: 2131232973 becomes tv_title_5 and 2131232690 becomes tv_title_4 everywhere, and 2131232521, 2131232472 and 2131231388 become tv_flag, tv_distance and iv_shop_star. That lets me check each mapping against more than one file.

Two mappings need care. mTvTitle resolves to tv_title_5 and mTvNavigation resolves to tv_title_4. These names don't obviously match the field names, and why the layouts use them is unclear to me. I'll keep those exact ids rather than invent more fitting names, because renaming them would also mean changing the layouts. I also need to confirm that the row layout really defines iv_shop, tv_flag, tv_address, tv_distance, tv_title_4, ll_tags, tv_shop_type and iv_shop_star with the expected classes, including FluidLayout for ll_tags. The description strings and the unbind path stay as they are.

A test should inflate the detail row layout, build the binding against it, and check two things: construction doesn't throw, and every one of the nine fields is non-null and of the declared type. It should also check that unbinding clears them. A similar check for the convenience adapter and the two activities would catch any mismatched id across the group.